The big-picture house gallery takes its status bar colour from the shared `unnamed.AppResources3.ColorRes` holder. The other screens in this module are being moved to the app's own `R` colours. This screen should follow, so the colour comes from the app's resources and the shared holder can be dropped.

In `DiscountHouseBigPictureActivity.onCreate`, `StatusBarUtil.setStatusBar(this, ColorRes.picture_status_bar, false)` runs before `setContentView`. `ColorRes` is imported from `unnamed.AppResources3`, and that is this file's only dependence on `AppResources3`. Its neighbours are getting the same treatment. `BigPicturePreviewActivity` uses the identical `picture_status_bar` constant and is switching to `R.color.details_picture_status_bar`. For consistency, and so both picture viewers keep the same bar colour, I'll use that same resource here rather than pick another colour or a generic one like `white`.

I import `cn.lanmevio.hhfp.R` and drop the `ColorRes` import. The `IdRes` and `LayoutRes` imports from `AppResources4` stay, since layout and view lookups aren't part of this task. The light-icons flag stays `false`. The call keeps its place before `setContentView`, so nothing about ordering changes. I still need to confirm that `details_picture_status_bar` exists in the `hhfp` resources and has the same value as the old constant. Otherwise the build fails or the colour shifts. A quick check that the activity opens with the expected status bar colour is enough.